The video item click listener refers to members that no longer match VideoAdapter. It uses VideoAdapter.VideoHolder, a selectionCallback field and an unclear f() call for the position. The adapter actually declares VideoViewHolder and a listener field, so the listener does not compile against it. The network check also goes through an unclear androidx.appcompat.widget.n_2.b helper. The listener should line up with the adapter's real names and use the app's own network-availability check, so that tapping a video thumbnail builds and works as before.

Today VideoItemClickListener stores a VideoAdapter.VideoHolder and reads adapter.selectionCallback. It gets the tapped index from videoHolder.f(). VideoAdapter is being renamed to proper RecyclerView names: it extends RecyclerView.Adapter, its holder class is VideoViewHolder, its callback field is listener, and onBindViewHolder already reads getAdapterPosition() and passes a VideoViewHolder into this listener's constructor. The field type, the constructor parameter and the local in onClick all have to become VideoViewHolder, or the code won't compile. The callback has to be read from adapter.listener, and the position from getAdapterPosition(), which the adapter already uses for the Glide load.

The download branch runs only when the local video file is missing and the device has a connection. It calls n_2.b on the application context, and ShareImageActivity is switching the same kind of check to MyApplication.isNetworkAvailable. I'll use that here too and add the MyApplication import, so every screen uses one helper. I'll keep the existing flow as it is: the single-thread executor, the main-looper handler, and the no-internet dialog in the else branch. I'm not adding a separate position guard. The logic that casts the callback to SelectedVideosCallback stays the same.

One edge case is getAdapterPosition() returning NO_POSITION during a layout change. The old f() call probably behaved the same way, so I'm leaving that as it is. A test should confirm that tapping a thumbnail passes the bound position to the adapter's listener. It should also check that when the file is missing, the network helper decides between starting the download and showing the dialog. I still need to look for any other users of VideoHolder or selectionCallback in the project.